In ResourceCache, two methods use throwaway local names like enumeration1, enumeration2, hashtable1 and hashtable2. One gathers every Stage across the per-owner groups into an array. The other releases the resources that only one stage references. With these names it is hard to follow which collection holds the stage's own ids and which holds everyone else's, and that is exactly what decides whether a resource gets freed. The wanted outcome is descriptive local names that make the intent readable, with behaviour left exactly as it is.

The first method walks entriesByOwner, whose values are Hashtables of Stage objects. It flattens them into a preallocated array using two nested enumerations. I can name these for what they iterate: the outer one runs over groups and the inner one over the stages inside a group. That is all the rename needs. The loop structure and the index++ filling stay as they are.

The second method matters more. It looks up the stage's owner group by new Long(stage.mapX) and calls stage.restoreState into one table, which collects this stage's ids. It then calls restoreState for every other stage in the group whose id differs into a second table. For each key in the first table that is missing from the second, it tries to drop the entry from resourcesByHash, or from resourcesById when it is unflagged. Calling the tables stageIds and otherIds makes the "referenced only by this stage" rule readable at a glance. The enumeration over stageIds' keys becomes ids.

I considered reworking the lookup logic or extracting a helper. I'm keeping this to local renames only, since the branching around resourcesByHash and resourcesById is subtle and the goal here is readability without risk. The outer hashtable variable, enumeration, other and integer stay unchanged to keep the change minimal. Every rename is a method-local variable, so no callers or other files are affected. Existing tests of both methods should pass unchanged. Useful behaviour to pin down is that the returned stage array contains every stage exactly once, and that a resource shared with another stage in the same group is not released.